In loadUserDetails the local variables have cryptic names. em, e and sUrl force a reader to trace each one back to where it is assigned before they can tell which value is the decrypted email, which is the GMT value and which is the URL passed to the view. The method should read clearly at a glance. Its behaviour must not change: the same query string is built, and empty or null base URLs are passed through.

Right now loadUserDetails reads the decrypted email into em and the plain GMT value into e. It builds sUrl from getTokenStatusMoreUrl(). When TextUtils.isEmpty(baseUrl) is true, the base value is passed through unchanged, whether it is empty or null. Otherwise it appends "?em=" and "&e=" with Uri.encode applied to each value, then hands the result to setMoreUrl. The names em and e only echo the query keys, so it is easy to swap the two. I am renaming them to email and gmt, and sUrl to moreUrl to match setMoreUrl. The query keys "em" and "e" have to stay exactly as they are, because the server probably expects them. Only the local names change. The inline comment that mentions em and e also needs updating, while its example output "u?em=a%40b&e=5" stays valid.

Nothing outside the method refers to these locals, so no other code has to change. A related cleanup of misleading date names belongs in the member detail parsing code. A test should check that a base "u" with email "a@b" and gmt "5" still produces "u?em=a%40b&e=5", and that an empty or null base URL reaches setMoreUrl unchanged.